In the local source web server, a couple of local variables have cryptic one- or two-letter names: the connectivity manager used to collect LAN addresses, and the accepted client socket in the request loop. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior, so the address lookup and request handling keep working exactly as before.

In lanAddresses, the ConnectivityManager obtained from context.getSystemService is held in a variable called cm. That variable is null-checked, queried for getAllNetworks, and passed into the DispatchFunction filter and the ChannelActionHandler that maps each network to its link properties. In the accept loop, each client socket goes into a try-with-resources under the name s, gets a 10000 ms read timeout, and is passed to handle. Both names force a reader to go back to the declaration to learn what they are. The helper classes here are already hard to follow because of names like ValueMapper(15) and DispatchFunction(7, ...). Those helpers probably need their own look, but renaming them would touch other code. Two local renames are the smallest readability gain I can make without risk, so I am leaving the helpers alone.

I'll call them connectivityManager and connection. Neither name collides with anything in scope: client is the outer variable and e is the catch variable. The try-with-resources still closes the socket, the null check still returns an empty ArrayList, and every constructor argument stays in the same position, so behavior does not change. Nothing outside the method refers to these locals, so nothing else has to change. The existing tests only need to keep passing. If a check is wanted, a request round-trip through the server plus a lanAddresses call would confirm nothing moved.